Course materials are all saved flat in one download folder and keyed only by the material's name. So when two courses or chapters each have a file called "第1讲讲义.pdf", downloading it in one marks it as already downloaded ("打开") in the other, and the wrong file opens. Each chapter's materials should be kept apart, so same-named files from different chapters stay distinct. My Downloads should still list every downloaded file.

Right now CourseMaterialsPop.targetFile puts every material straight into downloadDir() under its sanitized name. upData() marks any model whose file already exists as downloaded. Chapters that share a file name therefore collide. My fix is to give each chapter its own subfolder inside the download folder. Checking the URL or some per-course metadata instead would be more work and would still leave the two files overwriting each other on disk. The pop does not know the chapter, so upData takes a folder name from the caller. CourseCatalogFragment passes the chapter's id and LiveCourseActivity passes chatperId. download() has to create the parent folder before writing. FileUtils.getFilesAllPath only lists the files directly inside the folder, so it needs to recurse into subfolders, or My Downloads would stop showing newly downloaded materials.

In the test, the download should land in "101/第1讲讲义.pdf". Clicking again should now launch an ACTION_VIEW intent with a content:// URI. The test then opens another free course (course 6 in the test's setup, per its comment) whose material has the same name and checks that it still shows "下载". Finally, My Downloads should still list the file.